The setup update countdown messages ("N min left", "N min and 30 sec left") look up their plural strings through an unusual `R$plurals` import instead of the app's normal `R` resource class. These references should resolve like every other resource so the code builds reliably.

Right now `EncouragedUpdateAction` imports `R` and also a separate `R$plurals`, which is an unusual, non-standard name for the plurals resources. When `halfMinutes` is odd it calls `getQuantityString` with `R$plurals.setup_animation_min_and_sec_left_fmt`, and otherwise with `R$plurals.setup_animation_min_left_fmt`. Both calls pass `fullMinutes` as the quantity and as the format argument. The plain strings nearby, such as `setup_animation_30_sec_left`, already go through `R.string`. Plurals are a nested class of `R`, so `R.plurals` is the normal way to reach them. I'll drop the extra import and use `R.plurals`, which matches how `R.string` is used. I don't want a second import of the nested class under another spelling.

The branch conditions and arguments stay exactly as they are, so which message is chosen does not change. `BlockingUpdateAction` and the other `EncouragedUpdateAction` use the same pattern and need the same fix. I should also search the project for any remaining `R$` references. A test should check that odd and even half-minute counts pick the matching plural and format the minute count.